The public profile returned by getStrippedPublicProfile still includes every custom property, even those marked private. A profile shown to other users must leave out private properties while keeping public and friends-visible ones. Otherwise users' private data is exposed.

Right now getStrippedPublicProfile nulls id and userId on the instance itself and returns it. It doesn't touch the properties map, so entries whose visibility is PRIVATE go out next to the PUBLIC and FRIENDS ones. The method already mutates and returns this rather than building a copy. I'll keep that contract and remove the PRIVATE entries from properties in place. Because I'm removing while iterating, I'll go through an explicit Iterator over properties.values() and call it.remove(), which avoids a concurrent-modification failure. The map can be null, so I'll guard that case and leave it null. I'll also update the comment to say private properties are cleared too.

The test in UserDataTest should fill properties with one entry per EVisibility value, keyed by name, and assert that the key set afterwards is exactly PUBLIC and FRIENDS. That pins down both the removal and what survives. It needs imports for EVisibility and the collection helpers.